Encrypted pages written through PageWriter never get a per-page IV set before they are encrypted. PsPersist.writeStore derives the IV from the page number and an IV counter. Pages written this way should use the same IV, or they will not match and may not decrypt correctly.

Today PageWriter.write picks the encryption control only when the encrypted flag is true. It hands page 0 to writeFirstPage0 with _enc whatever the flag says, then writes every page with the chosen control. Nothing sets the control's IV first, so the IV left over from earlier use is applied. PsPersist.writeStore instead sets the IV from the page number and an iv_counter, so this path has to do the same. I'll add an iv_counter parameter and call enc.setIV(page_no, iv_counter) when enc is non-null, before any write. That also covers page 0, because writeFirstPage0 gets the same _enc object when the page is encrypted.

When the page is not encrypted, no IV is set, and writeFirstPage0 still receives _enc unchanged. Whether it then relies on whatever IV is already in _enc needs a look. Every caller of write must now pass the counter, probably the one the store keeps for writeStore, and those call sites need checking.

A test should write encrypted pages through both this path and writeStore and check that the bytes match. It should also check that a page written here reads back correctly.